The Dagger factory that supplies the isUserAuthStateRetainAfterBiometricUpgrade preference goes by a generic "tertiary store" name. That name does not say what it provides, so the component wiring is hard to read. It should carry a name that states its purpose, and the component should keep wiring it the same way.

In AppComponentImpl, the preference-backed factories are passed into one constructor call, and each is built with create(preferencesProvider). One of them is TertiaryStoreProvider. Its own doc says it is the factory for PreferenceProviders.isUserAuthStateRetainAfterBiometricUpgrade. It keeps no instance and reads the preferences provider again on every get(). The generic name hides that, so anyone reading the wiring has to open the class to learn which preference it is. The class is being renamed to UserAuthStateRetainAfterBiometricUpgradeFactory, which also matches the "Factory" suffix some neighbours use, such as FirstLaunchFactory. Its constructor and its static create now return the new type.

In this file I only need to swap the import and the create call. The argument must stay in the same place in that constructor call, because the order is positional. Other references to TertiaryStoreProvider across the project probably exist and still need a search. The behaviour does not change. A test should check that the component still builds and still resolves the biometric-upgrade preference from the same SharedPreferences.